Several fragments hosted by TabBarActivity, including the employee list, leave, timesheet-store and timesheet-employee screens, reach their host through `getLifecycleActivity()`. This is not the ordinary Fragment accessor for the host activity, and it is unclear what provides it. These screens should get their host activity, resources and dialog context through the standard Fragment API, the same way the rest of the app does. The aim is that they build and run against the plain Fragment class. Loading dialogs, error alerts, the "last page" toast and refresh should keep behaving as they do now.

Today the employee fragment calls `getLifecycleActivity()` wherever it needs the host. In `onCreateView` it casts the result to `TabBarActivity`, falling back to `requireActivity()`. It also uses it in `onRefresh`, where the result becomes `subActivity` and goes through a null and `isConnected()` check. The rest use it inline to pull string resources: for the loading dialog on the two search fields' ENTER handlers and in `onRefresh`, for the error alerts in the search callback, the employee click handler and the catch branch of `onRefresh`, and for the connection-error alert at the end of `onRefresh`. The last-page toast in the scroll handler passes it straight to `FancyToast.makeText`.

The intent at every one of these sites is simply "the activity this fragment is attached to." The standard Fragment method for that is `getActivity()`. It returns the host or null when detached, which is exactly the contract the surrounding code already assumes. The `subActivity != null` check and the `getActivity() != null ? … : requireActivity()` fallback both make sense only for a nullable host accessor. So the fix is a straight substitution of `getActivity()` at each call site.

I could instead read everything through the cached `activity` field, or through `requireActivity()`. That would change behaviour in ways I don't want to mix in here. `requireActivity()` throws where the current code tolerates null in `onRefresh`. The cached field can outlive a detach. Keeping `getActivity()` preserves the null semantics the code was written around, and keeps this change mechanical and easy to review.

On edge cases: the inline `getActivity().getResources()` calls will still throw if the fragment is detached when a callback fires. Examples are the `searchEmployeeCallBack` error branch, or the postDelayed last-page toast that runs after 2000 ms. That exposure existed before and is worth a separate look; I'm not changing it here. In `onRefresh`, a null `subActivity` still skips the request. It then reaches `activity.closeProgressBarWithDialog()` and the make-sure-connect alert through the cached `activity` field. The catch branch for `InterruptedException | IOException` still shows the system-error alert before falling through to that same block.

The same accessor appears in other fragments, so this can't stop at one file. TimesheetStoreFragment, LeaveFragment and TimesheetEmployeeFragment all resolve their host this way. LeaveFragment also passes it into `LeaveRequestDetailAdapter` and into `showLoadingProgressBarWithDialog`. Those need the identical substitution. I'll search the whole project for any remaining `getLifecycleActivity` references, including adapters or helpers that might call it on a fragment, so none is left behind.

For tests, I'd pin down that `onCreateView` assigns a `TabBarActivity` to `activity` when hosted normally. Pressing ENTER in either search field should set the refresh indicator and show the loading dialog with the `loading` string. `onRefresh` with a connected host should issue `searchEmployee` with the current page. With a disconnected host it should close the progress dialog, show the make-sure-connect alert, and stop the refresh spinner. A paging test should confirm that reaching the last page sets `isLast` and shows the info toast. A build-level check that no fragment references the old accessor would guard against regressions.